The composable bodies for the media search screen, and the related lambdas for the sheet, list screen and search icon, call the composer only through one- and two-letter method names. A reader cannot tell a group start from a remembered-value read or a skip check without tracing each call. I want every composer call in this code to read under its real meaning, applied consistently across these files. Rendering, skipping and remembering must behave exactly as they do now. The point is to make group pairing and caching rules reviewable, so that later edits do not unbalance groups or cache stale callbacks.

The screen lambda in MediaScreenContent starts with a skip check. If bits 2 and 4 are both clear in changedBits, it fills in 4 or 2 from `composer.f(paddingValues)`. It then skips through `composer.L()` only when the masked value equals 18 and `composer.x()` holds. Otherwise it builds the bottom sheet, the search bar, and then either the loading row or the header with the two view-mode buttons and the list. Throughout, `Q(key)` opens a replace group, `p(false)` closes it, and `p(true)` closes a node. `G()` and `a0(...)` read and write the remembered slot, `f` and `h` are the change checks, `m()` fetches the local map, `l`/`d0` create or reuse a node, and `k` reads a composition local. None of that is visible from the names, so the comments carry all of the meaning.

I will rename at each call site: `f` becomes `changed`, `h` becomes `changedInstance`, and `G`/`a0` become `rememberedValue`/`updateRememberedValue`. `Q` becomes `startReplaceGroup`. `x`/`L` become `getSkipping`/`skipToGroupEnd`. `m` becomes `currentCompositionLocalMap`, `l`/`d0` become `createNode`/`useNode`, and `k` becomes `consume`. The risky one is `p`, because it carries two meanings through its boolean. Each `p(false)` becomes `endGroup()` and each `p(true)` becomes `end(true)`. I have to map every occurrence by its argument, not by position. The loading row closes one node and then its replace group, and after the buttons two nodes close in a row: the buttons row and then the header box. I considered leaving the short names and expanding the comments instead, but comments already explain the `0x13 == 18` rule and the remember rule, and the calls are still hard to follow. Giving the calls real names is the fix that actually helps. Wrapping them in local helper functions would add one more layer to decode.

Several names stay as they are: `composer.U()`, the `composer.O` field, `composer.P_3` and `m4.j_2.l`. I have no clear meaning for them that I can vouch for, so renaming them would be guesswork. The unreachable-branch `startReplaceGroup`/`endGroup` pair before the `NoWhenBranchMatchedException` stays exactly as it is, so group balance on that path does not change.

Some comments mention the old names and need updating alongside the calls. In this file the skip comment should say `changed` and `getSkipping`. Its example still says "f false", which I should reword too, so no stale reference is left. The sibling lambdas need the same treatment: SearchSheetContent, MediaListScreenLambda and SearchIconContent. Their comments about pairing `startReplaceGroup` with `endGroup`, and `U()` with `end(true)`, have to match the new calls. The composer type itself has to expose these names. That probably lives in another file and still needs a look, to confirm that `end(true)` and `endGroup()` really do what `p(true)` and `p(false)` did.

Behaviour has to stay identical. The remembered actions must still be rebuilt only when a listed input changes or the slot holds `P.l_2.a`. The long non-short-circuit `|` chains in both list branches must keep every check in the same order. The `SearchTriggerAction` flag must stay 1 for LoadMoreList and 0 for navigationList.

A test should compose the screen in the loading state, then with an empty list, then with items in LIST mode and in GRID mode. It should check that composition completes without group-imbalance errors and that the expected children appear. It should also pin down that recomposing with unchanged inputs keeps the same remembered callback instances. Changing `viewModeState` should replace the list and grid click actions, and changing any filter state should replace the load-more action.